The printer factory classes, starting with CanonSelphyUsbPlugin_Factory, implement and accept an unclear `unnamed.Provider2` type. They should use Dagger's own provider interface instead, so they fit the dependency-injection framework consistently and compile against the real library type.

CanonSelphyUsbPlugin_Factory currently implements `Provider2` from an `unnamed` package. It also stores an `appContextProvider` typed as `Provider2`, and its private constructor and static `create` both take that type. The name and package are unclear, and it sits apart from Dagger's provider contract. Whatever component wires these factories probably expects `dagger.internal.Provider`, so the fix is to switch the import and every use to that type. The rest of the class stays as it is, with a fresh plugin on each `get()` and no caching. A local adapter around `Provider2` would keep the odd type alive, so I'd rather not add one.

The same swap has to go into the sibling factories too: the Selphy Wi-Fi, Epson raw and IPP, policy session, network binder, execution lock, thermal diagnostic and detection engine. The callers that pass providers into `create` need a look so they supply Dagger providers. A compile of the component graph should confirm it, and a test should check that `get()` still returns distinct instances.